Two click branches in the store management screen match on raw numeric view ids. One is the confirm button of the call-confirmation popup, which opens the dialer. The other is a case in the deposit-detail branch of the main click handler. A raw number is only correct for the build that produced it. Once resources are regenerated, confirming the call or tapping the deposit row can silently do nothing. Both branches should match their views by resource name so they keep working across builds. The redundant view casts in that screen should also go.

In the popup's click listener, the branch that dismisses `deleteConfirmPopupWindow` and starts an `ACTION_DIAL` intent matches `v.getId()` against 2131296332. In the main click handler, the case that falls through with `rl_profitmoney1` and `rl_profitmoney` into the deposit-detail code, where it builds a `ProceesBean` for the deposit amount, matches 2131296836. These integers only hold while the generated R class happens to assign them. If ids shift, neither case fires and the taps are ignored without any error. I am mapping them to `R.id.bt_confirm` and `R.id.rl_deposit`, the names the confirm button and the deposit row are meant to carry. I still need to check that those ids exist in the popup layout and the activity layout, and that they are the views behind these numbers. The other activities in the same cleanup use symbolic ids in the same way. A lookup table or keeping the literals with comments would only preserve the fragility.

While I'm here, the two `convert` callbacks for the licence and shop picture grids cast `findViewById(R.id.iv_recharge)` to `ImageView`. With the generic `findViewById`, the cast is unnecessary, so I'm dropping it. This probably assumes a compile SDK where `findViewById` is generic, which should be confirmed. Behaviour is otherwise unchanged.

A test should pin down two things. Tapping the popup's confirm button dismisses it and launches a dial intent carrying "tel:" plus the phone number. Tapping the deposit row opens the deposit-detail flow just as `rl_profitmoney` does.